The panel fields on ShapeView have vague names (defaultPanel, resizePanel, colorPanel, extraPanel, plus layout1–layout4 in the constructor). They do not match the host screen's actual menus, so it is easy to hide or show the wrong one. Rename them to match the panels they really refer to, with no change in behaviour.

OpacityClickListener hides four ShapeView panels, defaultPanel, resizePanel, colorPanel and extraPanel, and then shows opacityPanel. Those names come from the ShapeView constructor's layout1–layout4 parameters. They say nothing about what the host passes in. EditActivity holds navigationMenu, shapeLayout, frameLayout and effectLayout, and DeleteClickListener restores the "default" panel when the last shape goes. So the default panel is probably the navigation menu, and the rest are the shape, frame and effect panels.

I'm renaming the fields to navigationMenu, shapePanel, framePanel and effectPanel rather than just adding comments, because the names are what every listener reads. Behaviour must stay identical: the same four panels are hidden, in the same order, and opacity is shown. That only holds if each constructor call in EditActivity passes the layouts in the same parameter order, which I still need to check. I also need to check any other listeners that touch these fields. A test should confirm that tapping opacity leaves only the opacity panel visible.